The Result class in app.result does not build against the rest of the project. It imports error types from an `errors` package, builds its toString output through an unclear helper in androidx.activity, and its marker constructor takes an unclear `x3.a_2` type. It should compile against the `error` package that the SOAP error handling now uses. Failure defaults and the toString text must stay as they are.

Result.Failure takes a defaults mask. Bit 1 fills in ErrorType.Default.DEFAULT and bit 2 fills in the default business error. The code imports from `errors`, but the error types now live in `error`, which is where the SOAP wrapper imports them from. In that package ErrorType keeps a nested Default holder with DEFAULT. BusinessErrorType instead has Default as a static field, so `BusinessErrorType.Default.DEFAULT` no longer resolves and has to become `BusinessErrorType.Default`. The toString methods call `f_2.a(...)`, which is unclear. From how it chains, it probably just opens a StringBuilder with a prefix, so I'll use `new StringBuilder(prefix)` directly, the same as in ErrorType's UnexpectedError. The marker constructor should take Kotlin's DefaultConstructorMarker. Subclasses pass null anyway, so only the parameter type changes.

A test should check two things. First, that Failure built with mask 2 and a null business error gets BusinessErrorType.Default, and with mask 1 gets ErrorType.Default.DEFAULT. Second, that the toString strings read exactly "Result.Failure { error=…, businessError=… }" and "Result.Data { … }". Other callers of the old `errors` package still need a look.